When the H5 page on the watch screen opens the link-apply view or the link-mic invitation view, the user's answer in that view never gets back to the page. The page needs to receive each answer so it can continue the multi-link flow.

Right now MultiViewModel is an empty ViewModel, scoped one per activity and shared by the watch screen's views, so it holds no multi-link state at all. The native link-apply and link-mic invitation views have no shared place to publish their result. The code that received the H5 request probably keeps the JSBridgeBean it needs in order to reply, so the answer never reaches the page. A shared activity-scoped ViewModel fits better than threading callbacks through view constructors, and it survives configuration changes. I plan to expose one MutableLiveData<JSBridgeBean> per view, kept apart so an apply answer cannot be mistaken for an invitation answer.

Elsewhere, the views have to post their answer bean, and the H5 bridge host has to observe both LiveData and forward each bean to the page. One edge case is that LiveData replays its last value to new observers, so a stale answer could be delivered twice after re-subscription. That needs a look. A test should pin that each view's answer reaches only its own observer, exactly once.